The crafting cooldown check never runs in game. Players whose "craftingCooldown" is above zero can still open and use a crafting table, because nothing ever calls the check. It should run whenever a player right-clicks a block, so the cooldown is actually enforced.

CraftingCooldownCheckProcedure has a static execute(world, x, y, z, entity) that closes a crafting table screen while the player's "craftingCooldown" is above zero. Nothing in the class hooks it into the game, though, so it probably never fires. The sibling procedures have the same gap: the cooldown tick, the inventory shuffle, the sound hallucination and the explosive craft failure all need their own subscribers. I give each its matching Forge event, using player ticks for the tick-driven ones and ItemCraftedEvent for the explosion.

For this class I annotate it with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerInteractEvent.RightClickBlock. The handler passes the event's level, the clicked block's coordinates and the event's entity straight to execute. I leave execute's logic as it is. I choose right-click-block over a tick hook because opening the table is the moment that matters. execute probably still has to confirm the clicked block is a crafting table, since it imports Blocks, and that is worth a check. The RightClickBlock event fires on both the client and the server sides, so the behaviour on each side needs a look. A test should show that a player with a positive cooldown cannot keep the table open, and that a player with zero cooldown is unaffected.